In DownloadThread, queuing a buffered write calls `callback.getErrorCode()` and discards the result. That reads like a harmless getter. In fact it bumps the task's outstanding-write counter, which decides when a final state gets reported. The segment manager field actually holds the file writer. The names should match what the code does, so nobody removes or misuses the call.

Right now, just before `bufferManager.enqueue`, DownloadThread calls `callback.getErrorCode()` and drops the return value. In BaseDownloadTask that method runs `segmentCount.incrementAndGet()`. The counter is compared with `completedCount` in the state-change path, and SegmentProgressTask and ActionTask set `completedCount` equal to it. So the call really records one more queued write that has to be acknowledged before the final state is reported. Removing it as dead code would make the task report too early. Likewise, `getSegmentManager()` returns `fileWriter`, not any segment manager.

I'll rename these to match their meaning: `addQueuedWrite()` on DownloadCallback, `getFileWriter()`, and the counter to `queuedWriteCount`. Every reader of the counter has to change with it: the stop enqueue, the equality check, and both finishing runnables. I'm keeping the increment before the enqueue so the count is already raised when the write's callback arrives. This is a rename only. A test should confirm that each queued chunk, plus the stop, raises the counter by one, and that the final state is reported only once the counters match.